The custom ad network adapter registers its protocol through a class named k3_2 and a member called a, names that say nothing about what they do. Since the service is getting readable names, this Java call site should follow, so registration reads clearly and keeps compiling.

When a custom adapter reports an AdSdk that is neither null nor AdSdk.NONE, this interface registers the adapter's protocol with the ad quality service and returns true. Today it does that through the companion field k3_2.a and its method a. The service class is becoming the Kotlin object AdQualityService, with register in place of a. Once the companion and a are gone, this Java import and call no longer compile. So the import has to point at AdQualityService, and the call has to become AdQualityService.INSTANCE.register(...). Java reaches a Kotlin object through INSTANCE.

I leave the null and NONE guard alone. Behaviour stays the same: the latest registration for an SDK still wins. Elsewhere the dashboard, the adapter manager and the LTV flow need the matching renames, and that includes any other Java callers. A test should register an adapter and check that AdQualityService.protocolOf returns its protocol and that the method returns true. A second test should check that NONE registers nothing.